Turning off the armor-tick option in the armor baubles config ("enable_armor_tick": false) currently switches off far more than armor ticking. The player tick handler returns early, so the armor attribute recalculation, the weapon bauble inventory ticks and the active bauble use ticking all stop as well. With the option off, a bow worn as a weapon bauble cannot be drawn, released and fired, and equipped armor values can stop being kept up to date. The switch should stop only armor bauble ticks and their replay. Separately, bauble use state should be cleaned up when a player logs out.

Right now the server-side player tick handler checks `ArmorBaubleConfig.isArmorTickEnabled()` near the top and returns when it is false. The comment above that check says outright that it also stops the weapon inventory ticks and the active bauble use ticking, not only the armor ticks. Everything after it sits behind the same gate: the per-slot armor tick loop, `refireForExtraArmors`, `recalcArmorAttributes`, and the weapon and use logic further down. One config flag is therefore silencing unrelated features. That is wrong for anyone who turns armor ticks off, for example for performance or compatibility, and still expects correct armor values and working weapon baubles.

I'll drop the early return. Instead I read the flag once into a local after the baubles handler lookup, skip armor stacks in the tick loop when it is false, and guard the extra-armor replay with it. The recalculation and the later sections then always run. I considered moving the check just around the loop, but the replay of PlayerTickEvent for extra armor pieces is also armor ticking, so it has to share the gate. Reading the flag once per tick keeps the loop and the replay consistent within a tick. The `REPLAYING` guard and the client-side return stay ahead of everything, unchanged. `CURRENT_TICKING_ARMOR` handling is untouched, because skipped stacks `continue` before it is set.

While I'm here, bauble use state can outlive a player who disconnects mid-use. I'm adding a `PlayerLoggedOutEvent` subscriber that calls the existing `cleanupBaubleUse`. I still need to confirm the class is registered in a way that picks up static subscribers. The test should write a config with `enable_armor_tick` false and a bow weapon bauble, equip a diamond chestplate and put the bow in a bauble slot, hold the use key for a few ticks, then release it. It should then assert an armor value of 8, that the player is no longer using an item, and that exactly one bow shot fired.